StringUtil has piled up several names for the same job, such as formatDouble, formatDecimal and formatNumber for numbers, and a different time helper in nearly every adapter. Callers pick whichever name they find first, so a reader cannot tell at a glance that two screens format a value the same way. I want one name per job, used by every caller, and the duplicate names gone from StringUtil. What users see should not change: same capacity, weight, size and time text as today.

In this adapter, capacity and weight go through StringUtil.formatDouble when they are non-zero. The length/width/height line also uses formatDouble, and only when all three values are non-zero. The register and publish times go through formatCreateTime and formatPublishTime. The class comment on StringUtil says each extra name delegates to the first one. formatDouble plainly just returns formatNumber, which uses the pattern "0.##", so 2.0 shows as "2" and 2.345 as "2.35". The two time helpers are probably thin wrappers over formatDate, but I need to check their bodies before I switch. Other time aliases in the project map to formatRelativeTime instead, as the "来过" text in DriverListAdapter does, and register and publish times must not end up as relative text.

I am calling the canonical methods directly instead of keeping the aliases and marking them deprecated. An alias that only forwards adds nothing, and as long as it exists, new code will keep picking it. Once every caller uses the main name, the aliases can be deleted. That deletion is also the check: any caller I miss fails to compile instead of drifting quietly. So ReservationAdapter, IndexGoodsAdapter, DriverListAdapter2, DriverReservationAdapter, DriverListAdapter and the activity that uses getFilePath all have to move in the same step.

The zero checks and the "暂无" fallbacks stay as they are, so empty values still show "暂无" and not "0". A test should fix the adapter output for a few inputs: capacity 2.0 giving "2", a size line such as "长2.5米,宽1米,高3米", and a known createTime string giving the same date text it gives now.